TitleBar's title-click setter now expects a StatusListener, so the create-studio entry screen's title bar setup no longer compiles, like many other screens. The screen needs to build again and keep its back button and title bar working as before.

In CreateStudioEnterActivity.initTitleBar I bind the TitleBar to the top_bar view and hand it getClickListener() directly through setOnTitleClickListener. That setter is probably now typed to take a StatusListener from com.jalrevo.moerfinance.api.alarm, and the activity's listener is declared as some other type, so the call no longer matches. Other screens hit the same problem: StudioDiscoveryActivity, InvestmentActivity, LatestMessageListActivity, the group/create activities, ArticleListActivity and BigDataReportFragment. I am fixing them all the same way, with an explicit cast at each call site and the matching import.

I could change what getClickListener returns in BaseCreateGroupActivity or its base class. But those helpers probably have other callers, and a per-site cast keeps this file consistent with the rest. The risk is at runtime. If the object getClickListener returns does not actually implement StatusListener, the cast throws ClassCastException the moment initTitleBar runs. I still need to check what that method returns here. A test should open this screen, confirm the title bar shows the back icon and the create_studio title without crashing, and confirm tapping back still works.